Several list-screen tests repeat the same steps almost word for word. They all build a host activity, add the fragment and start it without laying it out. They all wait for the "加载失败，点击重试" load-more row, tap it and wait for the rows to reach a count. Because each test spells these steps out again, the copies can drift apart and the tests are harder to read. These two steps should each live in one shared place so every paged-list test uses the same behaviour.

In this test class, the return-of-goods test builds a FragmentActivity, commits the fragment into android.R.id.content with commitNow, and starts the host. It leaves resume().visible() for later so that the list only asks for the next page after the test has queued a failure. Both this test and the order test then wait for the retry text in the list and click the view holder at a given position. Finally they wait for rows.size() to reach the expected value. The same sequences appear in the ReturnOfGoodsNew and Coupons tests, and the retry sequence in the MyCollection test, with only the position and count differing. Since Session already collects shared test setup, I put startedHost(fragment) and retryFailedPage(list, position, rows, count) there rather than in a base class these unrelated tests would have to inherit.

The important edge is ordering. startedHost must return the controller after start() only, not after resume or visible. Otherwise the next page would load before failNext is armed and the failure would never be seen. retryFailedPage takes the position explicitly because the failed row sits at different indexes: 10, 1 and 3. It also takes the target count, which can jump by more than one (3 to 6, 10 to 12). The helpers call ShopServerRule.waitFor and texts directly, since Session has no static imports of them. The tests' assertions must stay exactly as they were. The refactor is correct if every affected test still passes unchanged.